The Volley-based HTTP client has two problems. When two calls hit the same URL with different callbacks, the second caller's response goes to the first caller's listener. The client also relies on a queue-creation helper that stock Volley does not provide. Each call's response should reach its own listener, and the client should build against standard Volley.

The constructor builds the queue with `Volley.newRequestQueueInDisk(context, path, null)`, which stock Volley does not provide. I want to keep the same on-disk location, the "response" file under the "volley" cache dir, and assemble the queue myself from `DiskBasedCache`, `BasicNetwork` and `HurlStack`. That way the cache path stays under my control and I drop the dependency on that helper. Stock `Volley.newRequestQueue` would pick its own cache directory, so it is not a fit. One thing to watch: a hand-built `RequestQueue` does not dispatch until `start()` is called. I still need to check that `start()` runs somewhere before requests are added.

In `getDefaultRequest`, the cached `DefaultRequest` is rebuilt only when the URL changes. For the same URL it is reused, along with the `NetResponseListener` it was created with. So a second caller with a new listener never gets its callback. I'll also rebuild when `request.mListener` is not the incoming listener, comparing by identity, because listeners are usually anonymous instances. A test should make two calls to the same URL with different listeners and check that each listener gets exactly one response. It should also check that same URL plus same listener still takes the existing reuse branch.